The newsfeed event classes use method names that say nothing about what the methods do. ProfileBlog has static helpers named like access$3300 and a private createMainHandler that actually deletes the blog. Sibling classes reuse the same misleading name for share deletion, chat opening and listener building. Readers and maintainers need names that state each method's purpose, with behaviour left unchanged.

In ProfileBlog, the static helpers access$3300 and access$5300 both just call blog.publishWithMode(mode, false). Both ignore their boolean argument. access$4700 builds a ProfileBlog$8 and calls ServiceProvider.deleteBlog with the item's start offset. The private createMainHandler does that same delete on this. The names are unclear and hide the intent. createMainHandler is worst: it creates no handler and issues a delete request.

I'll rename by purpose and keep the bodies and signatures as they are. The helper ProfileBlog$4 calls on its legacy-user branch becomes publishWithLegacyModeOf, and the other branch's helper becomes publishWithModeOf. access$4700 becomes deleteBlogOf, and the instance method becomes deleteBlog. The two publish helpers still do the same thing. I'll keep both rather than merge them, because merging would change more than a rename should.

The callers have to follow. That means ProfileBlog$4 and ProfileBlog$7$1, plus ProfileGossip and ProfileGossip$1 for the matching helper. The other createMainHandler methods get names that fit them: deleteShare in the share classes, openVisitorChat, createGroupFeedDeleteListener and getLinkClickListener. I'll also fix the comment that mentions the old name. Any remaining callers in the project probably need a search. Nothing should change at runtime, so the main test is that the project compiles and that delete and publish clicks behave as before.